The "my promotion code" screen has three loose ends. Saving the share picture to the album does not say whether the picture was written, and it should confirm that a file exists when it claims success. If the member's avatar fails to load, the share card should still show a QR code that scans to the same address as the on-screen code. The swipe-to-delete menu on message rows should be 102 units wide on a 375-wide design, whatever the screen width. Each of these should be covered by a test so it stays fixed.

The member tests already open the promotion code screen and read the QR bitmap out of the `ImageView`. They check that it decodes to the server address followed by `img/qrcode/1.png`. They also tap the share card's WeChat, moments and save actions. The save case only waits for the "图片保存成功" toast. It never checks that a file was written, and it never covers a device where the camera folder is missing. The save code probably writes into `DCIM/Camera` under external storage. If that folder is absent, it may report success without writing anything. The app side needs a look to see exactly what it does there. Whatever it does, the test should require an honest failure message and a real file on success.

My plan is to run the save action twice in the same test. The first run happens on fresh storage, where no `DCIM/Camera` exists yet, and it must produce "图片保存失败". Then I create the folder with `mkdirs`. I assert that this returns true, so the test really did start without the folder. The second run must show "图片保存成功", and `小明.jpg` inside that folder must be non-empty. I name the file after the member because the existing name assertions use 小明. The app probably names the file after the nickname, and I still need to confirm that. I am not asking the app to create the folder itself. The failure message is the behaviour I want to pin down, so the test keeps the missing-folder case explicit.

For the avatar, the share card composes the avatar and the QR code into one picture. If the avatar load fails, the QR may never be drawn. The new test changes the avatar to `qiniu/none.png` through `user/editUserInfo`. It then logs in again so the cached user carries the broken avatar. It opens the code screen from the Mine tab and taps `tv_fx`. Finally it decodes `pop_img2` from the latest dialog. The decoded text must be the same QR address as the on-screen code. That needs the same decode steps in two places, so I move the pixel-extraction and ZXing call into a private static `decode(Bitmap)` helper. The existing assertion then becomes one line.

If `pop_img2` holds no `BitmapDrawable` when the avatar fails, the cast or the `getBitmap` call on it makes the test fail. That is the outcome I want, since a missing or non-bitmap image is exactly the bug. I do not wait for a later drawable here. The share dialog is opened directly rather than through the `share` helper, because that helper also taps an action.

For the message list, the swipe test opens the row and taps 删除. It never checks the width of the revealed menu. I add an assertion that `item_ll_del` is `widthPixels * 102 / 375` wide, using integer division to match how the layout would probably round. The layout or adapter likely needs to set this width at bind time. That is an app change outside this test file, and I still need to find where the row is inflated.

Other test files are being extended at the same time. They cover RxJava error handling on the About screen, review retries and withdrawal paging. They do not affect these member tests, apart from each test starting with its own storage. That fresh storage is what makes the missing-camera-folder case reliable at the start of the save test.